On the bind-driving-school screen, pressing Back while past the first area-selection page only steps the pager back one level, so users must press it repeatedly to leave. Back should simply close the screen, as it does on the other screens.

Right now BindDriverSchoolActivity overrides onKeyDown. When the key is KEYCODE_BACK and viewpager.getCurrentItem() is greater than 0, it moves the pager to the previous item and returns true, which consumes the key. Only on the first page, or for any key other than Back, does it fall through to super.onKeyDown. That interception is the whole cause, so I am deleting the override and the now-unused KeyEvent import rather than adding conditions to it. That leaves Back to the default activity handling on every page. Page 0 already behaves that way, so nothing changes there. loadAreaName and the rest of the activity stay as they are. Users probably still have an in-page way to go back a level, but I should check that the selection UI offers one.

A test should open the activity, move the pager to a later item, dispatch Back, and check that the activity is finishing rather than sitting one page earlier. In the same round, AboutUsActivity loses its agreement and privacy entries, so its test assertion on tv_xieyi goes as well.